Every Robolectric test that talks to the fake backend sets it up by hand. It holds a BackendServer field, starts it in @Before, points RequestHelper.baseUrl at it, and stops it in @After. The same lines are copied into many test classes, and each new test has to repeat them correctly. A class that forgets the teardown, or fails in setUp before storing the server, can leave a server running. We want one shared way for a test to declare "I need the backend", so the start, wiring and stop live in one place.

Right now ToolSetChargeAnimFragmentTest, and others such as GuideActivityTest, BatteryChargingVoiceFragmentTest and the music and battery fragment tests, each start a BackendServer in setUp and set RequestHelper.baseUrl to server.url(). Each then stops the server in a separate @After tearDown. Assertions reach into the server directly, for example server.users for stored favorites, server.config for the mode, and server.url() to build expected file URLs.

I'm moving that lifecycle into a JUnit rule, Backend, in the shared com.garrilix.testing package next to Host. Each test then declares it as a public final @Rule field. A rule is a better fit than a base class. These tests already use @Before for their own setup, and some have none left once the server lines go. A rule composes without forcing an inheritance chain. The rule exposes the running server as backend.server, so assertions become backend.server.users, backend.server.config and backend.server.url(). The rule has to start the server and set RequestHelper.baseUrl before any @Before runs. JUnit applies rule statements around the befores, so that holds. That ordering matters here: BatteryChargingVoiceFragmentTest registers media info using the server URL in @Before, and this class runs InitTask against the backend in @Before. The rule's cleanup must also stop the server even when the test throws.

In this class setUp keeps the click-gate reset and the InitTask wait. The After and RequestHelper imports go, and Rule comes in. The other test classes need the same treatment. Where @Before becomes empty, as in ToolMusicListFragmentTest and ToolMainBatteryFragmentTest, I drop it. The existing tests are the check. Favorites, user counts and URL assertions must pass unchanged apart from reaching the server through backend.server.